The root instance id reported for a configuration is unreliable. Today it is taken from the session's instance map and ends up as whatever key that map happens to yield last. When the map is missing, it is null. It can also be in a different form from the instance ids that GetInstances returns. The same goes for INST_PID of child instances.

Both the command-level config info and the RFC CONFIG_INFO.ROOT_ID should identify the actual root instance. Ids and parent ids should use the same form as INST_ID, so callers can join config info to the instance list.

Both GetConfigInfo classes currently fetch the IConfigContainer from the session and read its instance map. A private getInstanceId walks the key set and keeps the last key. That makes the root id depend on iteration order, which is unspecified for a HashMap, and it is null when there is no container or map. In the command class this value also overwrites whatever setConfigData had put there. Separately, GetInstances writes INST_PID raw from getInstPid(), while INST_ID goes through getNumericInstId. So parent ids and instance ids don't match in form.

I would rather not trust the instance map at all and derive the id from config.getRootInstance(). I'd build it through ContainerUtil.createInstanceCont with the KBO manager and take getInstId(). In the command path I only set it when a KBOManager exists. The other branch keeps setConfigData's value, and the configId override stays. In the RFC handler I pass the id through getNumericInstId so ROOT_ID matches INST_ID. That means widening getNumericInstId from private to package-level static so the handler can call it. The same conversion goes on INST_PID in the non-root branch. The root branch presumably still writes its own parent value, which probably should be checked against the "0" a test will expect. The unused imports (HashMap, Set, IConfigContainer, DataUtil) go away.

Tests should pin down a few things. The command-level getRootInstanceId() for a simple BIKE config should be "1". For the orchestrated solution, the root id should equal getRootInstance().getInstId(). On the RFC side, CONFIG_INFO.ROOT_ID should be "01", matching INST_ID, and INST_PID should be "0" and "01" for BIKE and WHEEL.